The cell value 10 on the frog game board marks a stone: a tile that can never be hit and that does not have to be cleared to win a level. The field holding that value is named cellDone, which suggests a finished or cleared cell rather than a permanent obstacle. Anyone reading the win check, the shot handling, the drawing code or the key handling has to remember what the name really means. The field should have a name that says plainly it is a stone, and game behaviour must not change at all.

Today the class keeps its cell type codes as private int fields next to each other: the shooter types, cellBomb, cellWater, and cellDone set to 10. The comment beside cellDone already says "stone, cannot be hit", and the drawing code shows that cell with stoneSprite. The name is the only thing out of line. Every comparison against it is a rule about stones. The level-cleared loop and the win loop in hit handling treat a cell as clear if it is 0 or a stone. Projectile impact skips hitCell for a stone. The hit path refuses to grow a stone as it would a frog. The playing-state key handler refuses to spend a move on an empty cell or a stone.

The fix is a plain rename to cellStone, keeping the value 10 and the comment. That matches the comment and the sprite name and fits the style of the other cell fields. I considered a different route: leave the field and add a helper such as "is this cell clear", since the check for 0 or stone appears three times. But that changes structure, and the request is only about clarity of the name. A helper can come later in its own change.

Every reference has to move together: the declaration, the cleared-board loop, the impact check, the win loop and the else-if in hit handling, the paint branch, and the key handler. The field is private, so no other class can use it. Even so, I'll search the file for any leftover cellDone, in comments too, so the old term does not stay around. The value stays 10, so level data and any saved state that stores raw cell numbers still work.

Since nothing changes at runtime, a test only needs to pin down what already happens. A board holding only zeros and stones counts as won. A stone survives a projectile and a direct cursor press, and a press on it spends no move. Stones still draw with the stone sprite. A clean compile is most of the check, and one play-through of a level with stones confirms the rest.